The long-press callback on CustomRelativeLayout is typed as GuideClickListener, a guide-click listener that has nothing to do with gestures. The field and its setter should take a proper gesture callback type, so long-press handling is wired through a gesture-oriented interface instead of borrowing an unrelated listener.

Today CustomRelativeLayout keeps a public longPressCallback field typed as GuideClickListener, and setOnLongCallback accepts that same type. In onTouchEvent, on the path that clears longPressed, it reads the field into a local, returns true if it is null, and otherwise invokes it. Reusing the guide listener couples this layout to guide code and makes the intent hard to read. I want a gesture-specific interface, GestureCallback in a gesture package, to become the type of the field, the local and the setter parameter. The local name guideClickListener and the null-return behavior stay as they are, so the touch logic itself does not change.

The method called on the callback has to exist on the new interface with a compatible signature, which I still need to check. Every caller of setOnLongCallback, and anything assigning longPressCallback directly since it is public, must now pass a GestureCallback, so those sites probably change alongside. A test should confirm the callback fires once on release after a long press and that a null callback still returns true without crashing.